The shared colour values in the core theme package are referenced under lowercase names such as white, grayButtonBorder and grayFontSecond. Kotlin style and the other theme colours, such as Blue and GrayBottomNav, use PascalCase for these constants. The naming is inconsistent, and some screens import both spellings of the same colour. The timer completion bottom sheet should use the PascalCase theme colours, the same as the other screens, so the codebase has one name for each colour. The sheet's appearance, text and test tags must stay exactly the same.

The timer completion bottom sheet imports three lowercase theme colours from core.theme: white, grayButtonBorder and grayFontSecond. It uses white as the ModalBottomSheet container colour and as the containerColor of both the mute and cancel buttons. Both buttons get a 1 dp BorderStroke in grayButtonBorder. The description text is styled with grayFontSecond. Other screens already import PascalCase names such as GrayButtonBorder and White next to the lowercase ones. The lowercase names look like leftovers that the theme is moving away from, so this file gets moved onto the PascalCase spellings at the same time as its siblings.

The change is a pure rename at the usage sites. I swap the three imports for GrayButtonBorder, GrayFontSecond and White, and update each place they are used. I am not adding aliases or typealiases to keep both spellings. That would keep the duplication alive, and the goal is one name per colour. The other code in this file stays as it is: layout, the RoundedCornerShape(8.dp), the font sizes and the literal test tag strings. The file's comment warns that UI tests match those tags as literal strings, so I leave them alone.

Outside this file, other composables also need their imports and usages switched. These include the checklist edit screen, the partition selection sheet and the item content, along with Black and DividerColorSecond where they appear. That screen also moves AppScreen to topBarTitle, isScreenLoading and columnModifier. Whether the lowercase declarations in the theme get removed, and whether any other callers still use them, needs a look. No new behaviour needs a test. Compiling the module and running the existing UI tests that look up TimerCompletionBottomSheetTestTags should confirm that nothing visible or test-facing changed.